Message tables whose names are not plain SQL identifiers break. For example, names that start with a digit or contain a hyphen make every query, insert and delete on that table fail. The result is missing chat history, read-state records that never save, and clear or delete actions that do nothing. Every read, replace and delete in the group-message, read-state and user-viewpoint helpers should work with any such table name. The delete helpers should also report success when they actually ran. They should recover from a closed database the same way the insert helpers already do.

Every helper here builds its SQL by concatenating a table name into the statement. That includes "SELECT * FROM " + tablename, "DELETE FROM " + tablename, and the table argument passed to db.replace. The names are passed in by callers and are probably derived from group or user ids. When such an id starts with a digit or contains characters like '-', SQLite cannot parse the bare identifier, and the statement throws a syntax error. The group-message read, the IsReaded read, the viewpoint read, and all the replace and delete paths share this problem, so I fix it the same way everywhere.

I wrap the name in square brackets, which SQLite accepts as identifier quoting. I do it at each use site rather than once in a shared helper. The code already writes each statement inline with its own concatenation, and bracketing in place keeps each change local and easy to check. For db.replace, I pass "[" + name + "]" as the table argument. SQLiteDatabase builds the INSERT OR REPLACE text by concatenating that argument, so the brackets end up in the SQL where they are needed. Only the table name is quoted. Column names such as GroupMessageTable.TIME and IsReadedTable.ID are fixed constants, and the id values are still bound through the Object[] parameter, so those parts stay as they are. One limit remains: a name that itself contains ']' would still break. I should probably check whether any id format can produce one.

The delete helpers have a second problem. Their IllegalStateException catch blocks are empty, so if the database was closed underneath us, the delete is silently skipped. The replace loops next to them already handle this by calling databaseHelper.getWritableDatabase() and retrying. I want the deletes to behave the same way. To retry, the sql string has to be visible inside the catch, so I move its construction above the try. The by-id deletes also declare isDelete = false but never set it to true. I set it after execSQL succeeds, both on the first attempt and on the retry. If the retry throws, the exception now propagates instead of being swallowed. I think that is better than claiming success, but callers may need a look.

The clear-all deletes get the same treatment: the string is hoisted, the name is bracketed, and the same retry runs on IllegalStateException. The group-message delete builds its WHERE clause from a whereArgs builder ending in "?". That part is unchanged. Only the table reference and the hoisting change.

Something else still needs a look: wherever these tables are created. If the CREATE TABLE statements also concatenate the name unquoted, tables with these names were never created in the first place. Quoting only the reads and writes would then just turn a syntax error into "no such table". Since [abc] and abc refer to the same table in SQLite, existing tables with ordinary names keep working after this change.

For tests, I would use a table name starting with a digit and another containing a hyphen. For each, I would create the table, insert group messages and IsReaded rows through the replace helpers, read them back, and confirm they come back in TIME-descending order as text. Then I would delete by id and confirm all rows with that id are gone and the method returns true. Finally, I would clear the table and confirm it is empty. A plain alphanumeric name should round-trip exactly as before. A closed-database case should show the delete retrying and still succeeding.